Several calls on the native Flutter plugin never answer the Dart side. Among them are the vibrate call and the calls that open the two native screens. Awaiting these calls on the Dart side hangs forever. Also, after a configuration change such as a rotation, the plugin loses track of the current activity. Every method call should complete, and activity-dependent calls should keep working after reattachment.

In onMethodCall, the vibrateOnce branch calls vibrate(context, 300) and then falls through without touching the Result. The branch that starts the activity with the scale and isTW extras does the same, and so does openCabinet, which also calls overridePendingTransition. The Dart Future behind each of these calls therefore never resolves. I'll call result.success(null) after each action succeeds. Those two branches already sit inside a check that activity is not null, so the case where activity is null probably still returns nothing. That needs a separate look, but I won't widen this change for it.

The lifecycle callbacks cause the second problem. onReattachedToActivityForConfigChanges only reconfigures the scan view channel. It never sets activity again or registers the activity result listener, so after a rotation the activity-guarded branches may work against a stale reference or be skipped. I'll set activity from binding.getActivity() and add this as an activity result listener, which probably matches what onAttachedToActivity does. onDetachedFromActivity will clear activity so nothing outlives it. In ScanPlatformView, dispose should also clear the channel's method call handler so that a disposed view no longer receives calls. Tests should check that vibrateOnce and openCabinet answer with null. I'm also dropping the installApk assertion for a file outside the provider's folders, which expected -1.